Tests that open a push notification while the app is already running rebuild the home screen as a brand-new activity. A real device does something different: when the target screen is singleTask and already running, the system hands the intent to that running screen. Push-routing tests should open the notification the way a device would. Separately, the bargain test wants to pick spec options by their visible text, and the only helper for that lives in the goods tests' base class.

Today the push tests call Robolectric.buildActivity(HomeActivity.class, opened).setup() on the intent the notification starts. That always creates a new activity. If the manifest declares the activity singleTask, a device would instead deliver the intent to the existing instance through onNewIntent. So any routing that HomeActivity does there goes untested. Routing that only runs in onCreate might even pass here while failing for real users. I want one shared helper in ShopTest that takes the running activity and the opened intent and checks the launch mode with getActivityInfo on the intent's component. For LAUNCH_SINGLE_TASK it calls callActivityOnNewIntent on the running instance and returns that instance. Otherwise it builds a fresh activity of the same class, as before. Reading the launch mode from the manifest is better than hard-coding onNewIntent for HomeActivity, because it follows whatever the manifest declares. getActivityInfo throws a checked exception, so the callers need throws Exception.

AddToCartTest and PushTest then have to keep the activity from startApp or startLoggedIn and pass it in. The tests should pin down that the opened notification still routes: the routed TradeMessageActivity with its trade type in the push test, and the goods detail in the add-to-cart test. I also move withText from GoodsShopTest up to ShopTest and make it public, so BargainTest can tap spec options like "42" and "黑色" by their text. The behaviour stays the same: it skips non-visible views and matches the exact text.